While a sign-up request is in progress, the sign-up button can still be tapped, so users can fire off duplicate registration requests. The button should stop responding to taps once a submission starts, and accept taps again as soon as the request succeeds or fails.

The click handler in SignUpActivity hides mTextSignup and shows and starts the mProgressBarSignup animation. It then sends the request through TestAPI with a TestAPICallback1. The callback's onComplete and onFail both stop the animation and restore the text. Nothing stops mSignupBtn from being pressed again in the meantime, so a second tap starts another request while the first is still running. I'll disable mSignupBtn in the same spot where the spinner starts. I'll enable it again at the top of both onComplete and onFail, so every exit path that resets the spinner also restores the button. This is simpler than tracking a separate in-flight flag, and the disabled state itself stops the repeat taps.

One edge case: if onComplete moves on to another screen after a successful sign-up, enabling the button first does no harm. It's worth checking whether any other path can leave the request without reaching either callback. A test should show that a second tap during a pending request sends no second call, and that the button is enabled again after a success and after a failure.